The check-in background task in CheckinByVenueTask carries dead locals: an application context that is fetched but never read, and a Boolean flag that is set to false and never used. They make the check-in logic harder to follow and leave an unused import. Remove this clutter without changing check-in behaviour.

In the task's try block I read the remark text, take the session as `api`, read the venue name from `venueState`, and call `addCheckin`. Along the way it also stores `activity.getApplicationContext()` in a local `context` and builds `unusedFlag` from `Boolean.valueOf(false)`. As far as I can tell, neither value is passed to `addCheckin` or read afterwards in the lines I am editing. I still need to check the rest of the method to confirm there is no later use. If that holds, `context` is the only user of the `android.content.Context` import, so the import goes as well.

Deleting the two declarations is the whole change. `getApplicationContext()` is a plain getter with no side effect we rely on here, so dropping the call does not change behaviour. The ordering comment about `selectedName` stays where it is. This matches the same tidy-up in the other task and listener classes. There is no new behaviour to test, so the check is that the file still compiles and a check-in still posts the same arguments.